The order info screen pre-fills the driver's name and rating from the locally saved user profile, even when the logged-in user is not that order's driver, for example a passenger. That briefly shows the wrong person's details. Local data should be shown only when it belongs to the driver.

Today getDriverInfo(passengerId, driverId) reads SettingUtil.getInstance().getUserInfoBean() unconditionally. If that bean is non-null, it writes its nickname into driverNameTv and formats its rank with Tools.format2Decimal. Only later does the server result overwrite those fields. The stored bean is the logged-in user's own profile, so whenever that user is not the order's driver, the screen shows someone else's name and rank as the driver's until the request returns. If the request fails, the wrong data stays.

The smallest fix is to use the local bean only when SettingUtil.getInstance().getUserId() equals driverId, and otherwise treat it as null so the existing null check skips the prefill. I'll update the method comment to match. I'm also making the local final, which probably matters only if it is read from a callback. The comparison depends on getUserId returning a value comparable to the long driverId; that needs a look. A test should check that with a non-matching user id, driverNameTv stays empty until the server data arrives, and that with a matching id it is filled right away.